Across the UI code, view visibility is set with the bare integers 8 and 0, and several comments exist only to explain that 8 means GONE and 0 means VISIBLE. The code should say what it means with the named View visibility constants, with no change in behaviour.

In MyInfoMultiToggleListener's click handling, the early-return branch hides bigIndustryBar with 8. The normal path clears flag2 and flag3, shows bigIndustryBar with 0 and hides midIndustryBar and smallIndustryBar with 8, so only one industry level is visible. The numbers match View.GONE and View.VISIBLE, so swapping in the named constants changes no runtime behaviour. It just makes the intent readable. The class already implements View.OnClickListener, so View is already available here.

The same pattern appears in many other classes: adapters, callbacks, text watchers, runnables and the reset listener. I want to change them together. Files without an android.view.View import need one. Comments that only translated 8 and 0 become redundant and should be shortened. I'm not switching to INVISIBLE anywhere, because these views are meant to take no space when hidden. A test should check that after the toggle click bigIndustryBar is VISIBLE and the mid and small bars are GONE, with flag2 and flag3 false, and that the early-return branch leaves bigIndustryBar GONE.